When the product list is opened for a designer or for a "how to wear it" outfit recommendation and the fragment's state is then saved and restored (rotation, process death), the item identifier is lost, so the restored list no longer knows what it was showing. Separately, the "user not eip" analytics event is tracked against a meaningless Android resource attribute rather than the page itself, so it is misattributed.

In the state-saving method, the else-if chain stores only the keys for the matching list mode. For the designer branch it stores "DESIGNER_KEY" and for the outfit branch "RECOMMENDATION_OUTIFT_KEY", but "ITEM_IDENTIFIER" is written only in the final else, and only when itemIdentifier is non-null. So the designer and how-to-wear-it modes drop itemIdentifier on save. I'll write it in both branches with putSerializable, the same way the else branch does. A null value should be harmless there, but I should check that the restore path reads "ITEM_IDENTIFIER" regardless of mode and tolerates null; if it only reads it in the fallback case, that needs a look too.

The analytics call inside the data-loaded handling passes android.R.attr.fragment, an int resource attribute constant, where the fragment instance is clearly intended; I'll pass this. I should confirm the trackCeddlEvent overload taking a fragment is the one resolved. A test should save and restore the fragment in designer and outfit modes and assert itemIdentifier survives, and verify the non-EIP event is tracked with the fragment as context.